After unSubscribeAllFamily() runs, the family and user channels cannot be subscribed again until a full disconnect(). The channel names stay recorded as subscribed, so safeSubcribe keeps skipping them even though the client has already unsubscribed. Unsubscribing the family channels should also forget them, so that a later subscribe call really resubscribes. The recorded channel list is also read and written from the subscription-success callbacks and from disconnect/unsubscribe without any coordination. Those accesses should not interfere with each other, and iterating the list while it changes should not fail.

Right now subscribedChannels gets entries only in onSubscriptionSucceeded, which adds the substituted channelName, and loses them only in disconnect(), which clears it. unSubscribeAllFamily() loops over the list and calls pusher.unsubscribe for each entry while the connection is CONNECTED, but it leaves the list untouched. Because safeSubcribe skips any name already in the list, every channel unsubscribed there is effectively blacklisted until disconnect(). That is the user-facing bug. The fix is for unSubscribeAllFamily() to remove each name as it unsubscribes it, and I'll update the field's doc comment and the method's comment to match.

There is a second problem. The success callback probably fires on the Pusher client's thread, while disconnect() and unSubscribeAllFamily() are called from elsewhere. The list is a plain ArrayList, so a concurrent add during the for-each can throw ConcurrentModificationException. Removing inside a for-each over the live list would also throw on its own. So I want both loops to iterate over a copy taken while holding a lock. I'll add a small helper that copies the list under synchronized(subscribedChannels). Every add, remove and clear will lock on that same object. I'm not switching to a CopyOnWriteArrayList or a synchronized collection because the explicit lock keeps the field's type as it is and makes each access point obvious. I also don't hold the lock across pusher.unsubscribe, so no client call happens while it is held.

A few edge cases. A removal happens even when unsubscribe throws IllegalArgumentException. That fits, since the exception probably means the client no longer knows the channel, so forgetting it is correct. Nothing is removed when the state isn't CONNECTED, which keeps the current guard. A success callback that lands after the snapshot is taken adds a name that this pass won't unsubscribe. That is acceptable because the next pass will catch it. disconnect() iterates the snapshot too and then clears under the lock.

A test should subscribe a channel, fire the success callback, call unSubscribeAllFamily() while connected, and then check that safeSubcribe subscribes that channel again. It should also cover the not-CONNECTED case, where the list stays unchanged. A stress test that adds entries from another thread during disconnect() or unSubscribeAllFamily() should show no ConcurrentModificationException.